The ad-list holder's field names (clickedAds, failedAds, expiredAds and so on) suggest ad lifecycle states, but each list actually holds the config entries for one ad position and type. Give the holder and its lists names that say which slot they serve.

Today AdCache is a lazily created singleton, and ConnectViewModel's init touches it so it exists as early as the view model does. AdManager.refreshAdsInfo clears its lists and then sorts each AdsInfo by position and type. For example, a CONNECTAD interstitial lands in cachedConnectAds and a DISCONNECTAD interstitial in cachedInterstitialAds. Names like clickedAds or retiredAds hide which slot a list serves. SplashAdTest's hot-splash check reads cachedSplashAds, which says nothing about hot splash. Renaming only the fields would still leave "cache" in the class name, which is misleading too. So I'm renaming the class to AdsInfoLists and naming each list by position and kind. I'm keeping the same getInstance pattern, so the init call here only swaps the type name.

Everything that references the old class moves with it. That covers the AdComponents accessor, AdManager's adsInfoListManager field and its clear and add calls, TestSupport's reflective reset, and SplashAdTest. TestSupport clears every List-typed field. The new interstitial fallback fields are aliases to the same list objects, so those lists get cleared twice, which is harmless. The splash test should still pin down that one hot splash entry remains after a second refresh. Any other users of the old names probably need a look too.